The drawer's row-tap listener can't be handed to the side bar menu's tapped-row handling, which expects its own navigation contract for opening rows and tracking taps. Existing drawer listeners should work there unchanged, so implementers don't have to write the same forwarding again.

Today `SidebarAdapter.Listener` declares only `onItemClick(position, navigateName, bundle)` and `onTrackEvent(event, category, label, value)`. The new `SideBarMenu.ItemClickListener` holds a `SideBarMenu.Navigation`, whose `navigate` and `setTitle` have the same parameter lists as those two. Its doc even names the drawer listener as what fills that role. So I make `Listener` extend `Navigation` and give it default bodies: `navigate` forwards to `onItemClick` and `setTitle` forwards to `onTrackEvent`. The name `setTitle` for a method that tracks a tap is unclear, but I keep the interface's contract as it is.

The other option is a wrapper object at every place that builds an `ItemClickListener`. Defaults on the interface do it once, and every implementer gets them for free. One thing still needs a look: any existing implementer that already declares its own `navigate` or `setTitle` with these signatures would now override the defaults. A test should pass a `Listener` in as a `Navigation` and check that both calls reach `onItemClick` and `onTrackEvent` with unchanged arguments, nulls included.